When a camera goes offline (neither local nor remote) and the user opens its time zone screen and presses save, the screen should stay open after the user confirms the prompt. The zone list never arrives for such a camera, so closing the screen would hide that the save never reached the camera. I want a test in CameraSettingsTest that covers this case.

CameraSettingsTest already drives the time zone flow for an online camera: it opens the settings, saves a zone and waits until the camera's system/basic timezone matches what frame_five shows. Nothing yet covers a camera that has dropped off the network. I mark the camera offline through the device cache by calling updateDevice on DeviceCacheManagerImpl for the user context, with the device set to neither local nor remote. Then I build TimezoneActivity directly with the camera's macAddress in the Intent. That is simpler than going through MainActivity and the settings screen, since only the time zone screen's behaviour matters here. I need to check that TimezoneActivity reads the device from that cache by MAC address. If it does not, the offline state never reaches the screen and the test proves nothing.

With the camera offline the zone list never loads, so pressing device_setting_timezone_save_btn acts on an empty selection. The existing confirm() helper probably accepts whatever dialog comes up. After that the test asserts that zones.isFinishing() is false, so the screen stays put rather than closing as if the save had worked. The test has to pin down the non-finishing state only. It should not depend on dialog wording, which could change.